Rendering auto-publish report assets from several threads at once can produce garbled dates or corrupt the cached icon and help-text lookups, because the static caches and shared date formatters are not safe for concurrent use. Report generation should give correct, consistent output when many requests run at the same time.

AutoPublishReportAsset holds static maps that are filled lazily: icons in getErrorIconUrl, helpText in getErrorHelpText, and dateFormats in getDateFormat, which is keyed per locale. Each method checks the map, builds it if it is missing, and then reads from it. Nothing guards these steps, so two threads can race on the null check or on a put into the map. Worse, getDateFormat hands back the cached DateFormat itself. DateFormat is not thread-safe, so callers formatting at the same time share one mutable instance and can get corrupted strings.

The simplest fix that fits the existing lazy-init pattern is to make all three static methods synchronized, which serializes the initialization and the map access. For dates, locking the lookup alone is not enough, because formatting happens after the method returns. So I return a clone of the cached format. That keeps the per-locale construction cost cached while giving each caller its own instance. A ThreadLocal would also work, but a clone is smaller and leaves the cache as it is. The null-locale fallback stays unchanged. A test should run many threads formatting known dates through this path and check that every result matches the expected output, and that the error-icon and help-text lookups give stable answers under load.